The sort comparator lookup needs tidying. Its direction argument should use the sort-order type the callers now pass. The first order option in each direction should build its field comparator the same way as the other options. Order ordinal 10 should keep items in their given order in both directions, without a helper whose purpose is unclear. The goal is predictable list sorting that stays easy to follow.

Today comparatorFor takes a RatingMode and a SortDirection. It null-checks both with getClass, then picks a comparator set by direction ordinal, 0 or 1, and by order ordinal. Orders 3, 6, 7 and unknown values log a warning and return null. Two things look off. Order ordinal 1 builds FieldComparator(this, kind) while every sibling case uses FieldComparator(kind), so this comparator is tied to an owner it probably never needs. Order ordinal 10 returns BundleUtils.createEmpty(), whose name says nothing about ordering. The comment claims it is the "same createEmpty comparator" in both directions, which hides what it really does. The intent is "no reordering", so I want to state that directly with a comparator that always returns 0. I do not want to keep routing through a utility class. I also switch the second parameter to SortOrder so callers pass the type they actually hold.

The call sites of comparatorFor and the FieldComparator constructors still need a look, so that the one-argument form exists and nothing else passes SortDirection. BaseSortComparator keeps its owner-taking constructor, so those cases stay as they are. A test should check that order ordinal 10 leaves a list in its original order in both directions. It should also check that order 1 still produces kinds 10 and 16 in the two directions. Orders 3, 6 and 7 should still return null.